Importing a file that ends in .sqlite but is not really a SQLite database should fail cleanly. The import must show an alert, create nothing, and leave the user's file exactly as it was. It must not crash or change the file.

Right now the check in BD that decides whether a path is an importable database opens it through BD_openHelper and getReadableDatabase. Only that open call sits inside the try that catches SQLiteException. The query on sqlite_master runs afterwards with nothing around it. With a plain text file, the "not a database" error probably surfaces at that query and escapes the check. An open helper may also do things an inspection should never do, such as running its creation or upgrade steps, or letting a corruption handler delete the file. The database is also never closed.

I'll open the path directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode and move the rawQuery into the same try block. On failure I close the handle if one exists, return false, and also close the database on the normal path. The test writes "hola" into nota.sqlite and runs the import. It checks three things: the reply starts with "ALERTA:", no item named "nota" exists, and the file still holds "hola".